Our activities are full of redundant casts. Nearly every `findViewById` result is wrapped in a cast to a type the field already declares, and a few arithmetic and parsing expressions carry casts or parentheses that change nothing. The IDE flags them all, which buries real warnings and makes the binding code harder to read. I want these removed across the activity classes, including the index screen's view binding and its header-fade calculation. The app must behave exactly as it does now: same views bound, same header transparency while scrolling.

In `IndexActivity.bindView`, each field except `layoutHead` is assigned from `findViewById` through an explicit cast: `ObservableScrollView` for the scroll view, `ImageView` for the photo and banners, `TextView` for the various labels, and `ViewFlipper` further down. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are pure noise and the linter reports each one. The other activities (`ProfileActivity`, `LoginActivity`, `RegistActivity`, `SelectNumberActivity`, the web-page screens and `DrawPwdActivity`) follow the same pattern, so I'll sweep them together.

I'll drop the cast only where there is a typed target to infer from: a field, or a local declared with its type, like `progressTv` in `WebpageActivity`. Where the result is used inline, such as `((TextView) findViewById(...)).setText(...)`, the cast is still needed. With nothing to infer from, the call would return a plain `View`, so those stay. Runtime behaviour is identical either way. A mismatch between a field's type and the real view in the layout would still throw a `ClassCastException` at the same point, because the compiler inserts the same checked cast at the call site that the explicit one performed.

The scroll handler computes `alpha` as `(float) Math.min(y, height) / (float) height * 255.0F`. Once the numerator is a float, the division already promotes `height`, so the second cast is redundant. Removing it leaves the arithmetic unchanged: zero at the top, 255 once `y` reaches `height`, and the early return when `y` is past `height` and `oldY` is at or past it stays as it is. In `BindHomeActivity`, the `(int)` around `getInt` and the parentheses around `new JSONObject(...)` before `.getJSONObject("data")` are also no-ops.

Because nothing observable should change, the real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick check on the index screen should confirm that every bound view is non-null and of the expected type. The header's background alpha should still read 0 before scrolling and 255 at or beyond the flipper's height, and the other screens should still wire their click listeners as before.